The custom page activities compare against bare integers where Android framework constants exist. Examples are permission results checked against 0, mixed-content mode set to 2, the back key tested as 4, dialog buttons matched as -1 and -2, and toast durations passed as 0. Comments have to explain what each number means, and a reader has to trust that they are right. Please make these checks and settings say what they mean in the code itself. Behaviour must stay exactly the same: the same permission logic, the same WebView configuration, and the same back-key and dialog handling.

In this activity several decisions depend on raw integers. onRequestPermissionsResult walks grantResults for request code 1 and treats any entry other than 0 as a denial. On the first such entry it invokes the stored geolocation callback with false and clears it. The class comment spells out that 0 means PERMISSION_GRANTED. The geolocation prompt in the chrome client compares ContextCompat.checkSelfPermission for fine and coarse location against 0. The WebView setup calls setMixedContentMode(2) on SDK 21 and above. onKeyDown checks keyCode == 4 before walking back through WebView history. The location dialog's click listener switches on -2 and -1, and a comment decodes them as BUTTON_NEGATIVE and BUTTON_POSITIVE.

The code works. The problem is that each number needs a comment beside it, and those comments can drift away from the code. The framework already publishes these values: PackageManager.PERMISSION_GRANTED, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They are compile-time constants with the same values the code uses now, so swapping them in changes nothing at runtime. The switch cases stay legal, because the DialogInterface fields are static final ints.

I could also have introduced private constants in the class, or a shared helper holding these values. That would repeat what the framework already defines and add another name to look up. Referring to the platform fields directly is the clearer choice. It is also what the code's own comments already name: they call the values PERMISSION_GRANTED, KEYCODE_BACK, BUTTON_NEGATIVE and BUTTON_POSITIVE. The one new import is android.content.pm.PackageManager. DialogInterface and Build are already imported. KeyEvent is already referenced in the onKeyDown signature, so it should be in scope. WebSettings probably is too, but I need to confirm that import before relying on it.

With the names in place, the explanatory comments shrink. The class comment can say "every result is PERMISSION_GRANTED" without the parenthetical 0. The back-key comment and the dialog comment can drop their number decoding and keep only the intent. Nothing else about the flow moves. An empty result array still denies. The first non-granted entry still ends the loop's check. The negative button still invokes the callback with false. The positive button still calls ActivityCompat.requestPermissions with locationPermissions and code 1. The mixed-content call stays behind the SDK 21 check, next to the third-party cookie setting.

The sibling custom page classes have the same patterns, so I am applying the same treatment to them for consistency. In those classes the Toast.makeText duration of 0 becomes Toast.LENGTH_SHORT. I should search the remaining files for other bare 0, 2, 4, -1 and -2 values in these same calls. That includes any geolocation prompts and permission loops, so that none are left half converted.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than look for something new. For permissions: a results array of all granted values grants, any denied entry denies and clears geoCallback, and an empty array denies. For the WebView: on SDK 21 and above the mixed-content mode equals compatibility mode. For onKeyDown: the back key navigates back when canGoBack is true and defers otherwise. For the dialog: negative invokes the callback with false, and positive triggers the permission request under code 1.